The load-more footer that SwipeRefreshLayout adds to a list no longer has the TextView as its root. It is now a container that holds the text as its first child. SwipeRefreshLayoutTest still casts the footer view straight to TextView, so the checks on the footer's text ("上拉加载更多", "没有更多了") no longer match the real footer. The test needs to reach the footer's text through its real structure so it checks the widget again.

Right now the test's footer() helper asks the list adapter for the view at the last position and returns it as a plain View. Each text assertion then casts that view to TextView inline. This holds only while the footer's root view is itself the label. The footer is probably now a ViewGroup with the TextView as its first child, so that cast would fail. I'm making footer() do the unwrapping in one place. It casts the adapter's view to ViewGroup, takes getChildAt(0) and returns a TextView, and the inline casts in the assertions go away. The alternative is to keep casting at every call site, but then the layout assumption is spread across the file.

There is one thing I need to check. The visibility assertion and the performClick calls now run against the inner TextView, not the container. The VISIBLE check still holds only if the label is visible whenever the footer is. Clicks count only if the click listener sits on the text, or if the click passes up to where it is handled. I still need to look at how the footer wires its listener. The test should keep pinning the same behaviour. Two quick clicks make a single "BOTTOM false" call. Once an empty page leaves nothing more to load, the text reads 没有更多了 and clicks are ignored. A refresh brings back 上拉加载更多, and clicks are ignored while refreshing.